When PDF generation for a transaction report fails, the toolbar hidden at the start of generation never comes back, which leaves the screen stuck without its controls. The toolbar should reappear whether the PDF is written successfully or generation fails.

Before starting, PdfProcessor2 calls onBeforePdfCreation(), which hides the toolbar. It then hands htmlData and the temp PDF location to pdfProcessorView.runPdfViewProcessor with a PdfGenListener. The comment says the toolbar is shown again only from success(). The error(t) callback just prints the stack trace, so a failed run never restores the UI. I am adding a call to onFinishedPDFCreation() in error(), after the stack trace is printed, so both outcomes restore the toolbar. I am also updating the comment to say the toolbar returns from either success() or error().

I prefer this to restoring the toolbar before generation ends, because the toolbar has to stay hidden while rendering runs. t can be null. The restore must still happen in that case, so the call does not depend on t. A test should force the listener's error path, with and without a throwable, and check that onFinishedPDFCreation runs and the toolbar is visible again. It should also check that success() still restores it.